Several event-handler methods in the Sc2_b9 form class store the result of a runtime call in a temporary local and then return that local on a separate line. One handler even writes the same variable twice and only the second value is used. These handlers should read plainly, returning the call result directly, with exactly the same runtime calls, order and return values as today.

Three static handlers follow the same pattern today. One opens the "maps_b9" screen through callYailPrimitive. One calls a component method on Lit58. The third sets a sound URL property on Lit58 and then calls another method on it. Each puts the result into a local named localObject and returns it. In the third, the value returned by setAndCoerceProperty$Ex is assigned and then overwritten before anyone reads it. The temporary adds noise without changing anything. The overwrite also suggests the property set's result matters, and it does not.

I'll return the call expressions directly. In the third handler, I'll keep the setAndCoerceProperty$Ex call as a standalone statement so the property is still set before callComponentMethod runs, and return only the method call's result. The runtime.setThisForm() call stays first in each method. Evaluation order and return values do not change, and the throws Throwable declarations stay as they are. No callers need to change, since the signatures are untouched. If anything is tested, it should confirm that the third handler still sets the property before invoking Lit68 and returns that invocation's result.